The operator keeps two fields for the preview chain and the export chain, and they are named as if they point at the end of each chain. In fact they hold the first operation, the head that rendering starts from. A comment has to explain the mismatch, and anyone reading the append, reset or render paths is misled. The fields should be named for what they hold, with no change in behaviour.

In RoxOperator, lastOperation and lastExportOperation are assigned on every append, but keep the value set when the first operation is appended. After that, appendOperation runs on the stored value, attaches the new operation to last() or lastAtExport(), and resets operationTMP back to the stored head, so the field keeps pointing at the head. render() starts from these fields, which only works because they are heads. The names claim the opposite, and the KDoc exists only to warn about that. The logic is sound, so the names are the whole problem.

I considered making the fields track the tail, which the names suggest. That would break render(), which needs the head, and appending would then need either a separate head pointer or a walk back through the chain. Renaming the fields to firstOperation and firstExportOperation matches what the code already does. The comment then shrinks to a plain statement that the field holds the chain's head.

The fields are private, so every use sits inside this class: the two branches in appendOperation, the reset in the method that rebuilds a chain from a list of operation classes, and the selection in render(). All of these need the new names. Other files may still refer to the old names in comments or reflection, which I should check. No behaviour changes. The existing tests for appending, rebuilding and rendering, such as render throwing when no head is set, should pass unchanged. A useful extra test appends A, B and C and asserts that rendering starts at A and visits all three in order.